Cleanup: the Gson converter factory for Retrofit carries leftover noise. It has redundant casts on the type tokens passed to the lazy adapter, and a local variable in stringConverter that only gets returned. This clutters the code and draws lint warnings. Behaviour should stay identical while the code reads cleanly.

In GsonFactory, both responseBodyConverter and requestBodyConverter build a TypeAdapterLazy from gson and TypeToken.get(type), and each call casts that token to TypeToken<?>. TypeToken.get(Type) already returns TypeToken<?>, so the cast does nothing and only produces an IDE warning. stringConverter stores the result of super.stringConverter in a local and then returns it, which is just an extra step. I'm dropping both casts and returning the super call directly. The other options would be to keep the casts or add suppressions, but those would only hide the noise rather than remove it.

The generic inference for GsonConverterResponse, GsonConverterRequest and TypeAdapterLazy should still resolve without the casts, and that needs a compile check. The OkHttp body passthrough paths and the lazy adapter lookup stay as they are. This is part of a wider sweep of similar redundant casts and fully qualified names in other classes. No new test is needed, though existing serialization round-trip tests should still pass unchanged.